In the new-template wizard's output page, a selection event on the output table can leave no row selected, for example after a deselect. The page then fails with an array index error. The rename button should simply be disabled unless exactly one row is selected and that row's output descriptor allows its file name to be set.

When the event source is the output table, the handler reads index zero of `getSelection()` and casts its data to `IOutputDescriptor`. It does this before it checks the selection count, trusting the comment's claim that a selection event always leaves a row selected. That claim does not hold, so an empty selection throws. A row whose data is null would also cause a null dereference in `od.canSetFileName()`. The count check only ever guarded the enabled state, not the array access.

I'll take the selection array once and read its element only when the length is exactly one, otherwise using null. Enabling then depends on the descriptor being non-null and `canSetFileName()`. That covers both the empty case and the null-data case, and multi-selection still disables the button as before. A test should pin down empty selection (no exception, button disabled), multi-selection (disabled), and a single row whose descriptor does or does not permit renaming.